Across the UI views, visibility is set with the bare integers 0 and 8, as in the wake-up toggle's on/off icons in AlarmSettingView. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

In AlarmSettingView the wake-up setter stores isWakeUp in prefs and swaps the switch background. It then shows onIcon or offIcon with `wakeUp ? 0 : 8` and `!wakeUp ? 0 : 8`. Those literals are View.VISIBLE and View.GONE, which SettingsView even spells out in a comment. They hide the intent and invite a mistake like writing 4, which is INVISIBLE and keeps layout space. I'll swap in the named constants. The values are identical, so the icons still flip exactly as before.

This class already implements View.OnClickListener, so View is probably in scope. The helper classes like WebPageChromeClient, ProgressTask and the list listeners need an android.view.View import added. The same replacement goes across the other views that use 0 and 8, including SettingsView and PlayQueueView. Since nothing changes at runtime, a test should only confirm that exactly one of onIcon and offIcon is VISIBLE for each wakeUp value.